The code that turns a portion into database content values addresses the portion table's columns by bare numeric positions (0 through 7). Nothing in the code says which column each number means. If the column order ever changes, values can quietly land in the wrong column. I want each column referenced by a readable name tied to the table definition. The written values must stay exactly as they are today.

Right now the converter builds a ContentValues by indexing tableColumns with literals. Index 0 is the ID, which is skipped when doNotUseId is set. Then come the food ID, the portion factor converted for the database, the predefined unit's ID, the custom unit, the weight or volume, the read-only flag as 1L or 0L, and the external ID. The mapping works, but it lives only in the order of these literals. A reader has to cross-check the table's column array to know that position 4 is the custom unit. A reordered column array would mismatch values with no compile error. The portion table properties interface probably already defines index constants for each column, so I plan to use IPortionTableProperties.INDEX_ID, INDEX_FOOD_ID, INDEX_PORTION_FACTOR and so on. That keeps the mapping in one place next to the column definition, instead of introducing new names here. I am not reordering or restructuring anything. The doNotUseId branch and the existing note that getPredefinedPortionUnit must not be null stay as they are.

Before relying on this, I still need to confirm that each constant's value matches the literal it replaces. The change is only behavior-neutral if INDEX_ID is 0, INDEX_FOOD_ID is 1, and so on through INDEX_EXTERNAL_ID at 7. A test should convert a portion and assert each column name maps to the expected value. It should run with doNotUseId both true and false, so the ID column is present or absent accordingly. It should cover the read-only flag in both states and a custom unit value.